The handler that runs after a purchase succeeds (PurchaseBought) no longer fits the APIs of its collaborators. It calls the local-purchase-values use case, the subscription sync, the analytics logger, the coordinator and the upsell resolver under names and parameter labels they do not expose. It also leans on an unclear helper imported from RxJava's internal package. The handler should again log the success, send the local purchase values, wait for the subscription sync, navigate correctly and emit PurchaseNoOffer. This matters because a broken handler leaves users stuck after paying.

Today, on each PurchaseBought, the handler fetches local purchase values through a short method `l()` on `getLocalPurchaseValuesUseCase()`. It then logs the success under one of two skus. When the promocode state is `OfferAvailable` and the source is `ONBOARDING_PROMOCODE`, it uses the offer's sku and code. Otherwise it uses the selected sku and the string "null". After that it stores a `LocalPurchasesRequest` on the send use case and fires it. Finally it wraps the sync Completable in `g_2(...)`, chains `.d { }` for the navigation block and `.h(...)` to emit `PurchaseNoOffer`. What `g_2`, `d`, `h` and `l` do is unclear from their names. `g_2` comes from `io.reactivex.internal.operators.completable`, which is not a package I should depend on.

The need is alignment. The sibling handlers for failed, cancelled and close-clicked purchases are moving to the same vocabulary. Analytics takes `skuItemId`, `source`, `localPurchaseValues` and, for failures, `reason`. The offer exposes `offerSubscriptionId`, the request field is `sku`, and the coordinator has `openUpsell`, `openHome` and `openNextScreen`. The new test mocks `GetLocalPurchaseValuesUseCase.buildUseCaseSingle()` and `SyncSubscriptionUseCase.observeOnMainThread()` returning a Completable. So I can read the actual shapes from the code and write plain RxJava against them.

For the Rx chain I use `buildUseCaseSingle().toObservable()` inside the first `switchMap`. For the sync I attach `doOnComplete` with the navigation block and then `andThen(Observable.just(PurchaseEvent.PurchaseNoOffer))`. I avoid re-creating a local wrapper around the internal operator. `doOnComplete` runs the side effect exactly when the sync finishes. `andThen` emits the single follow-up event only after completion. That matches what the opaque calls appear to intend, and it keeps the handler's return type `Observable<PurchaseEvent.PurchaseNoOffer>`. The dead internal import goes away.

The branching rules stay as they are. Analytics still picks the offer's id only for `OfferAvailable` together with `ONBOARDING_PROMOCODE`. The request still carries `selectedSku` even when analytics logged the offer's id. Navigation still runs only when `navigateAfterPurchase` is true. Inside the onboarding-like branch, an available offer whose id equals the bought sku's id still opens the upsell. Then `SubscriptionTrial`, `Product` and `UpsellSubscriptions` skus go home, and everything else goes to the upsell unless the resolver check holds. That check is now `isRestrictedRegion()` rather than `isUpsellShown()`, so it gates on region, not on whether the upsell was seen. I should look at whether that is the intended meaning. One edge case remains: when the offer matches, `openUpsell` is called and then the second `if` still runs. A trial-type sku can therefore trigger both upsell and home, and that ordering stays as it is. The `else` branch now calls `openNextScreen(purchaseSource)`.

Nothing else in this file needs to change. The other middlewares need the matching renames on their side. The failure handler also switches to `onPurchaseFailed(action.throwable)` and widens its return type to `Observable<Action>`.

A test should dispatch PurchaseBought with the sync mocked to complete on a trampoline scheduler. It should assert that exactly one `PurchaseNoOffer` comes out and only after completion. It should check that analytics receives the offer's `offerSubscriptionId` and code under `ONBOARDING_PROMOCODE`, and the selected sku's id with "null" otherwise. It should check that the send request's `sku` is the selected sku. It should also cover the navigation outcomes: no coordinator call when `navigateAfterPurchase` is false, `openHome` for a trial sku, `openUpsell` for a plain subscription outside a restricted region, and `openNextScreen` for other sources.